Remembered-value lookups in composable code are written inconsistently. Most go through static helpers on UiComposerImpl, and those helpers have several overlapping names for the same read/write operation. Call sites should read and store remembered values directly on the composer instance, in one uniform way, so the slot-caching logic is easier to follow and keep consistent.

In ActionMenu, the select and dismiss callbacks are cached by calling UiComposerImpl.rememberedValue(impl) and UiComposerImpl.updateRememberedValue(impl, ...). Elsewhere the same operation appears as nextSlot, updateSlot, updateValue, storeValue and storeValueAlt. That variety hides the fact that every call site does the same thing: read the slot, compare it against an empty sentinel or a changed flag, and write a new value back. I want instance calls instead, impl.rememberedValue() and impl.updateRememberedValue(value), because the composer already exposes them. This is better than adding yet another static wrapper, and it keeps the EMPTY comparison and the changed flags exactly as they are.

The dismiss path still goes through MenuDismissCallbacks.remember(impl, ...) when it needs to rebuild. That call probably stores the value itself, so I only touch the read there. The other files that use the old helpers need the same edit, and the static helpers may be removable afterwards, but that needs a check. A test should confirm that a callback is built on first composition, reused when inputs are unchanged, and rebuilt when list, menuHandler or onDismiss changes.